The lazy-list item lambdas in RowItemContent, and similar ones across the app, type their scope argument with an opaque name, `f0.c_2`. That name hides what the argument is. They should use the real Compose lazy item scope type, so readers and tooling can tell what each item receives.

RowItemContent is a Function4 with two branches selected by `kind`. Each branch casts its first argument to `f0.c_2` and treats it as the item scope. It then unpacks the index, the Composer and the changed flags. The name `f0.c_2` is unclear. Every item-content lambda in the app is invoked as a lazy list item with (scope, index, composer, changed), so this argument is almost certainly Compose's LazyItemScope. I import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. The rest of the body stays as it is.

I could alias the odd type locally, but that would leave it scattered across the codebase. The same cast appears in ProfileListItem, CueProgressItem, EpisodeTabInvoker, StreamListLambda, PairListItemLambda and others. In SubtitleItemContent, one of the Kotlin ones, it is also part of the generic signature. All of these need the same rename together, or the code won't be consistent. I should probably check the remaining uses of `f0.c_2` too. A test should confirm that these lambdas still build and render items inside a LazyColumn/LazyRow without a ClassCastException.